The pinyin utility used to turn the first character of a customer's name into its grouping letter has been renamed across the project. This activity still refers to the old name, so it no longer builds. Update it to use the renamed utility. Sorting and letter grouping of the customer list must behave exactly as before, including forcing names that start with 翟 into the Z group.

AllCustomerActivity converts the first character of each customer name to pinyin in two places: when it re-sorts the existing sortModels list, and when it builds each SortModel with its mobile list. Both calls go through the pinyin utility's toPinyin with a char argument. Both places then special-case names beginning with 翟 so they land in the Z group. The utility now lives under a new class name, PinyinHelper, so the import and both call sites need to follow it. The comment explaining the 翟 override also names the class, and I'll update it so it doesn't point at something that no longer exists.

This is a rename only. I'm leaving the override logic and the sortString handling alone. I'm also not adding a compatibility alias, because a single consistent name is clearer. I still need to check that PinyinHelper.toPinyin takes a char and returns a String as the old method did, and search the rest of the project for leftover references to the old name. A useful test sorts a small name set, including one starting with 翟, and confirms the group letters and order match the previous output.